The test host used for the driver app's end-to-end tests cannot yet support two kinds of test: taking a photo in the job chat, then cropping, uploading and sending it, and anything that starts the app's VoIP service. Photo sharing goes through the file provider, and its cached roots still point at an earlier test's app files folder. Starts of the VoIP service are ignored, so that service is never created, and the app's waits on it keep polling after the test ends. Each test should get a clean provider and a real VoIP service that stops when the test's app closes.

Today `freshProcess` clears the process-wide report objects, the event-log uploader and the `ReportDatabase` instance, so every test starts as a new process. `startServices` drains the started-service queue but only passes `QUpService` intents to `onStartCommand`, so any other service the app asks for is dropped. `close` destroys the `QUpService` controller if it was started and then asks the front screen's presenter to close the socket. The chat photo flow probably builds a content URI through androidx `FileProvider`. That class keeps each authority's resolved roots in a static `sCache`, and those roots hold the files folder of whichever app resolved them first. A later test's app therefore gets paths inside a folder that is not its own. The cache has to be cleared by reflection in `freshProcess` next to the other resets, because a new process really would start with an empty cache.

For VoIP I will build the service the way the system does, on its first start. When `startServices` sees an intent whose component is `QUpVoipImpl` and no controller exists yet, it calls `Robolectric.buildService(...).create()`. Later starts are not created again. I keep this separate from the `serviceStarts` counter, which belongs to `QUpService`. In `close`, I call `startServices()` once more, because the VoIP start may have been asked for late. The app waits for the VoIP manager in 100 ms polls, so before destroying the service I sleep 250 ms to let a pending poll see it and finish. Without that, the polls could run on into the next test.

A test should cover the whole chat photo path: camera intent, crop result, one call to the chat upload endpoint, and a sent message whose link points at the backend's `/files/chat` path. Running it after other tests checks that the provider's roots were reset.